Several local names in the activities no longer say what they hold, and that makes the code harder to read and easy to misread. In the solve request, the comma-joined list of formula ids lives in a variable called eqs_tex, as if it were TeX. The parameter of the notifyItemChanged override is called itemCount, although it is a position. Related screens have similar leftovers. The names should match their contents so that readers can follow the solve request and the list callbacks without tracing them. Behaviour must stay exactly the same.

In the solve path, fids is joined with commas and stored in eqs_tex, then sent as "input_eqs". Right beside it, the real TeX of the equations goes out as "input_eqs_tex", built through Arrays.toString(eqs.toArray()). The comment above already says ids are comma-joined and TeX lists go through Arrays.toString. So the name eqs_tex contradicts both the comment and the parameter it sits next to. Renaming it to fids_str makes the id string read as ids and keeps the _str suffix that gv_str and qv_str already use.

The notifyItemChanged override takes an int named itemCount. The body only calls updateSolveButtonState and never reads the value. Calling it position brings it in line with what an item-changed callback receives. Since it is unused, the rename cannot change behaviour. Parameter names are not part of a Java override signature, so whatever declares the callback does not need to change with it.

I am applying the same cleanup to sibling files so the naming stays consistent. That covers formulas and eqsView in the input and quest variable blocks, newPos, the m-prefixed dialog locals, var_idx, and input_vals in the unit builder. It also fixes a typo in the application's isValueInputDialogViwed getter, and that rename has to reach its declaration and every caller. These are pure renames, so no new test is needed. A build check is enough, plus a quick run of solve to confirm the request parameters and their order are unchanged.